The response callbacks for AuthFragment store it in a field named `activity`, though it is a fragment. The name misleads anyone reading or extending these callbacks. The field and constructor parameter should be renamed to reflect what they hold, with no change in behaviour.

AppChildInfoCallback holds an AuthFragment in a field called `activity` and posts results through its `getHandler()`. A response sends what 9 with `rsp.data`, and an error sends what 10 with the message. The type is a fragment, not an activity, so the name suggests a lifecycle and context it does not have. I am renaming the field and the constructor parameter to `host`, a neutral name that says the object owns the handler without claiming a particular Android component. An alternative is to use `fragment` or to type the field more loosely. `host` reads well, though, and the type stays AuthFragment, so call sites need no change.

The same naming appears in the sibling callbacks: InvitationCodeCallback, AppChildInfoFallbackCallback, SessionCallback, AppListCallback, TokenCallback, EncryptedStringCallback and ActionCallback. They should all change together so they stay consistent. The message codes and payloads must stay exactly as they are. Any existing test that checks which what and obj each callback posts should pass unchanged. Anything that reads the field directly probably needs a look, since it is package-private.